The discovery repository module registers only the concrete implementation. Anything that asks Koin for the DiscoveryRepository domain interface cannot be resolved. The module should provide the implementation under the interface as well, the same way the other repository modules should, so consumers can depend on the domain abstraction.

Right now discoveryRepoModule declares DiscoveryServerConnector as a single and DiscoveryRepositoryImpl through factoryOf. Koin keys that factory definition on the concrete type only. A consumer constructed with a DiscoveryRepository parameter, which is probably the use cases on the domain side, has no matching definition and would fail to resolve at injection time. I keep the factory scope so each injection still gets a fresh repository sharing the single connector, and I add a secondary type binding with bind DiscoveryRepository::class.

I chose the bind form over a separate factory<DiscoveryRepository> { get<DiscoveryRepositoryImpl>() } definition. The separate form is what the more feature module uses for SelectedLocaleProvider, but it duplicates a definition, and the impl stays resolvable either way. The same fix applies across the other repository modules, and I will check that each domain interface import points at the right package. A Koin checkModules or verify test should confirm that DiscoveryRepository resolves and that two lookups return distinct instances.